The wrench's use handler misspells a local variable as `nonWatterLogged`. It appears in both branches: the one that cycles an elevator's facade state and the one that cycles an ordinary block's state. The typo makes the code harder to read and search, and it clashes with the surrounding comments, which say "waterlogged". The same pass of naming cleanup fixes similar slips elsewhere in the project. The wanted outcome is that the wrench logic reads with a correctly spelled name. What the wrench does in game must not change at all.

In the wrench's use handler, each of two branches builds a filtered list of block states. In the elevator branch, the list is the facade block's possible states with the waterlogged variants dropped. In the generic branch, the list keeps states that are not waterlogged and still have a direction-like property. Both branches look up the current state's index in that list and step to the next entry with modulo wrap-around. If the current state is missing from the list, indexOf gives -1 and the cycle starts at 0. Both lists are held in a local misspelled `nonWatterLogged`. The name is merely wrong. It is not a logic defect.

I'm renaming it to `nonWaterlogged`. The single-word form matches the comments ("Waterlogged variants", "a waterlogged current state"), and it matches how the property is normally spelled. Each branch declares its own local in its own block, so the rename stays inside each branch. No field, method signature or other file refers to either variable. I could also pull the long duplicated filter predicate into a helper, and the code nearly asks for it. I'm keeping this change to naming so it stays trivially reviewable and cannot change which states get cycled. Restructuring that predicate can come separately if anyone wants it.

In each branch, every use has to move together: the declaration, the indexOf call, and both the get call and the size call in the modulo expression. Missing one would not compile, so the compiler catches partial edits. The filter lambdas, the flag 3 passed to the world set-state call, and the return values all stay exactly as they are. Alongside this, the same naming cleanup touches a battery-size local in the coal screen handler, a button local in the directional screen, and the max-burn-time field in the coal generator block entity. None of those interact with the wrench.

Behaviour does not change, so a test only needs to show that. Using the wrench on a directional block should still move to the next non-waterlogged state and wrap back to the first. On an elevator, the facade should still cycle without ever gaining water. Starting from a waterlogged state should still jump to index 0. An existing manual check in game is probably enough, plus a clean compile.